In SocketOperator2.sendMessage, the local variables are named ss and tag, which say nothing about what they hold. That makes the method and its log lines harder to read. Rename them to descriptive names without changing what the method does or logs.

Right now sendMessage turns the byte array into a String called ss and reads the character at index 8 as a type marker. It logs the message unless that character is 'H'. Then it sets a boolean called tag to true only when clientSocket is non-null and connected and the message has been handed to it. It logs that flag and returns it. The names hide what each value means: ss is just the decoded text, and tag really means the message was sent.

I'll rename ss to text and tag to sent everywhere they are used. The log strings, the charAt(8) check, the connection condition and the return value stay exactly as they are, so callers see no difference. Both are method locals, so nothing outside the method needs touching. Existing behavior tests should keep passing as-is: true when connected, false otherwise, with the same log output.